The real-name verification screen no longer builds. It was written against a permission helper, a popup builder, a base-activity layout hook and response-bean accessors that do not match what the project provides, so every use fails to resolve. The screen needs to build again and behave as before. It asks for camera and storage permission before offering the photo choice sheet, shows the nation list and photo sheets as bottom popups, and loads and saves the ID number, name, nation and face photo. The neighbouring door-access and meter screens are being brought in line the same way.

Today `RealNameAuth` imports `permissions.PermissionRequest` and `popup.PopupBuilder`, and it calls `.permissions(...).request { isGranted -> }` for the camera and storage check. Its popups are built with `setViewListener`, `setBackgroundLevel` and `showAtBottom`, and it implements `onPopupCreated` from the popup listener. It also overrides `layoutId` as a property and reads every response through `getResult()`, `getData()` and `getMessage()`. None of these match the project. The sibling screens `DoorMAdd`, `UserDoorAccess` and `MRManual` are moving to `com.tbruyelle.rxpermissions2.RxPermissions` and `app.popup.PopupBuilder`, whose listener callback is `onPopupViewCreated`. So this screen fails to compile. It does not fail at runtime.

The cause is naming drift against real APIs, so the fix is to speak those APIs. For permissions I use `RxPermissions(this).request(...)` with the same three manifest permissions, and I consume the boolean with `.subscribe { isGranted -> }`. The granted branch stays exactly as it is. It still shows the photo choice sheet, and `onPopupViewCreated` wires the camera, album and cancel handlers in the `R.layout.photo_choice` branch. For the popup, the builder chain becomes `setViewOnclickListener(this)`, `setBackGroundLevel(0.5f)` and `showAsBottom(v)`, which matches the chain `UserDoorAccess` now uses. The width, height ratio, outside-touch and background settings stay. The layout hook becomes `override fun getLayoutId()`. The base activity probably declares it as a function, and a property override would not match it.

I considered adding small shim classes under `permissions` and `popup` so the old calls keep working. I reject that. The other screens already import from different package names, `permission` in one and `permissions` in another, so a shim would set up a third convention. It would also hide the real popup API from anyone reading the listener code. Aligning every screen on one permission library and one builder is the smaller long-term cost.

The beans `ResultBean`, `ResultListBean`, `ResultCommonBean` and `ResultFileBean` probably expose `result`, `data` and `message` as Kotlin properties. If so, Kotlin code cannot call `getResult()` on them, so switching to property access is needed and changes no meaning. I'll check each bean's declaration, and I'll confirm that `data` has the shape the code expects: an object with `person_id_no`, `person_name`, `nation_name` and `face_pic`; a list for nations; a string for the submit result; and something with `toString()` for the uploaded file path. The ordering comment in the nation handler still holds. `nationList` is assigned before `showPopup`, and an empty list shows no popup.

There are edge cases. The permission observable now emits one combined boolean, and it emits true only if all three permissions are granted. This matches the old single `isGranted` flag, but I want to confirm the denial branch still appears when only one permission is refused. The `subscribe` return value is dropped. That is the same fire-and-forget shape the sibling screens use. A callback arriving after the activity finishes is possible, and it is worth a look but is not new here. `RxPermissions(this)` needs the activity to be a `FragmentActivity`. `BaseActivity` probably is one, since the other screens construct it the same way.

For verification, the first bar is a clean compile of this file together with the sibling screens. Beyond that, a device check should pin down four things. Granting all three permissions opens the photo sheet. Denying any of them takes the denial path. Tapping the nation field shows the list popup through `onPopupViewCreated` with the fetched entries. A saved record fills the ID number, name, nation and photo from `bean.data`, and it hides the picker and confirm button. A successful upload sets `facePic` and shows the image from `ApiUrls.fileServiceFilesUrl` joined with that path.